Undo/redo history and draft saving in the video template editor post their events and read settings through helpers that the rest of the app is moving away from. Screens that register with the shared greenrobot EventBus may therefore miss the history-changed and drafts-refresh notifications, leaving undo/redo buttons or the drafts list stale. The logging also uses a different logger from everywhere else. CompositionHistory should post through the same event bus, log through the same logger, and read the stored template list the same way as the screens and helpers around it.

Right now CompositionHistory posts ResetViewRefreshEvent, carrying whether the undo and redo stacks are non-empty, and RefreshDrafts through AppEventBus.getInstance(). It logs undo and redo tip keys with logger.Logger while also reporting exceptions with Logger2. It reads the saved template list with ConfigStore.getInstance().get("templateAllItem", AllTemplateBean::class.java). The fragments that listen for these events are being switched to register on org.greenrobot.eventbus.EventBus.getDefault(), and DraftsHelper posts RefreshDrafts there too. An event posted on a separate bus probably never reaches those subscribers, so the toolbar state and drafts list would not refresh after an undo, redo or save.

The simplest consistent fix is to post both events with EventBus.getDefault().post and keep the event classes as they are. I also want to drop the logger.Logger import and use Logger2.d, so the file relies on one logging facade. For the template list I want ConfigStore's getObject. DraftsHelper stores "templateAllItem" with putObject, so getObject is probably the matching accessor. I still need to check that it returns null when nothing is stored, because the code falls back to a new AllTemplateBean in that case, and that fallback must keep working on a fresh install.

Other call sites of AppEventBus and logger.Logger probably need the same treatment so no subscriber is left on the old bus. The fragments and DraftsHelper are already being moved in step with this class. A test should register a subscriber on EventBus.getDefault() and check that it receives ResetViewRefreshEvent with the right flags after push, undo and redo, including when a stack becomes empty. It should also check that saving a draft delivers RefreshDrafts and that a missing "templateAllItem" entry still yields an empty AllTemplateBean.